The import code for TED training files is hard to read and maintain. It passes bare numbers where named values are meant: the file-chooser filter type, the question dialog's button set, and the publication type in the XML export. The TED schema file name is a literal string. The two error dialogs are called `showError` and `showError2`, which says nothing about when each appears. Several locals are assigned and never used. I want this tidied so the intent is clear from the names, while the import, error dialogs and export behave exactly as they do now.

Today `openFile` builds its filter with `new TOMAFileFilter(0)`, and `replaceTraining` builds its `TOMAQuestion` with a trailing `2`. A reader has to open other classes to learn that 0 means "XML files" and 2 means an OK/Cancel button set. `getXML` passes the literal "ted.xsd" to `setDifferentTedFilename`. When loading fails with a `NullPointerException`, it calls `showError` if the loader has a validation message and `showError2` if it has none. The doc comments explain the difference, but the names do not. None of this is broken. The cost is that every reader has to decode it again, and a later change to a numbering scheme would quietly break these call sites.

My plan is to swap each magic value for the name its owner already uses or should expose. For the dialog, `JOptionPane.OK_CANCEL_OPTION` is the standard Swing constant and its value is 2, so nothing changes at runtime. The result check in `replaceTraining` compares against `JOptionPane.YES_OPTION`, which has the same value as `OK_OPTION`, so the method still returns true when the user confirms. I leave that comparison as it is. For the filter I refer to the XML type through `TOMAFileFilter` itself. For the schema name I take it from `TOMAConstants`, so the file name lives in one place and is not a string repeated wherever the loader is configured. I still need to confirm that the constant I use holds exactly "ted.xsd" and that the filter constant maps to the value 0 does today. The same goes for the export side, where `PublicationsControl` moves from `setType(0)` to a named XML publication type.

For the error dialogs I rename them after the condition that triggers them. `showNotTedError` covers a file that failed TED validation, and `showCannotOpenError` covers a file that produced no validation message. A clearer dialog text or a single method taking a flag would also work. Renaming keeps the two label pairs untouched and only makes the branch in `getXML` readable. Both methods are public, so I need to search the project for other callers and update them at the same time.

Removing unused locals needs more care than it looks. In `loadData`, `String code=trainingCourse.getCode()` is the whole body. Dropping it leaves the method empty and also removes a possible `NullPointerException` when `trainingCourse` is null. I should check that no caller depends on that. In `testDomain`, `new DomainDB(d)` is never read, but a constructor could have side effects. I'll look at `DomainDB` before deleting it, since the lookup uses the static `getDomainsByName` anyway. The `cancel` flag in `testTraining` and the `Language lng` lookups in `TrainingProgrammeControl` are plain unused reads, so they can go.

Some things stay exactly as they are: the warning log in `getXML` that prints the validation message before loading, the order in which courses and programmes are merged, and the label keys shown in each dialog. This is a readability pass, not a behaviour change.

A test should confirm that the chooser still accepts .xml files and rejects others with the new filter argument. It should also confirm that the loader still validates against the same schema file, so a valid TED file imports and an invalid one produces the "not TED" dialog. An unreadable file should produce the "cannot open" dialog. `replaceTraining` should return true on OK and false on Cancel. Finally, the XML export should still write an XML publication.